Two problems in playlist expansion. When an expand is cancelled, the cancellation is reported, but the code then goes on into the result handling. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. Callers should get exactly one cancellation error, and AudioService should hold the expanded tracks.

When mCancelled is set, the expand path sets CANCELLED_EXPANDING and broadcasts an error for currentPlaylist.id. After that it still falls through to the code that handles results and broadcasts. I'll stop there with an early return. Then a cancelled instance that handles an expand later reports the cancellation once, and nothing after it runs. In the success branch, AudioService.onPlaylistExpanded gets currentPlaylist, which is still the pre-expansion object at that point. The expanded broadcast and the save both use the local playlist, so AudioService disagrees with everyone else. Passing playlist fixes that. It is the value that is already checked for null in that branch.

The other manager class has the same cancel branch and the same stale argument, so it gets the same two edits. The comment there that explains the old behaviour goes. For tests: a cancelled service that handles an EXPAND intent must end in a single CANCELLED_EXPANDING error. After a normal expand, AudioService.playlist must hold the expanded tracks.